The data-binding implementations set text on views through an unclear helper, `d_2.J0`, imported from the `com.bumptech.glide` package. An image library has no business setting text on views. Readers have to guess what the call does, and the bindings depend on Glide for something unrelated to images. The text should go through the standard data-binding text adapter instead, with each view still showing the same text.

Right now every generated binding that writes text, such as `txtMerchant`, `txtOrderNo` or `txtWalletPromotion` in the journey item, calls `d_2.J0(view, value)` inside its dirty-flag guard. A few, like the email and phone fields in the customer account form, call `d_2.F0(view, drawable)` for an end drawable. The names say nothing, and they tie view binding to the glide package. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` and `setDrawableEnd` match the call shape exactly. I'm not writing a project-local wrapper in `BindingAdapters`, because the stock adapter already exists and the other calls next to these, such as `CompoundButtonBindingAdapter.setChecked`, already use androidx adapters.

Each file only swaps the import, or the fully qualified name, and the call. The dirty-flag masks and the order of operations stay as they are, and so does `BindingAdapters.showHide`. Several comments note that null values are passed through, so whatever `J0` did with null needs a look, and the replacement should match it for null text. The stock adapter also skips identical text, which should be harmless. The javadoc on `setStatusText` mentions `d_2.J0`, so it needs updating too, and I'll search for any remaining references. A test should bind a null, an empty and a changed value and check that the view text matches each time.